The NSD publisher holds a background sender thread for as long as the publisher object lives, even when nothing is being sent. After the user leaves the screen, that thread should not linger. Sending must still happen one message at a time, in order.

Right now `sender` in WifiNsdPublisherImpl comes from `Executors.newSingleThreadExecutor()`. That pool keeps its single core thread alive indefinitely, so once the screen is left the thread stays parked on its queue. It goes away only if something calls shutdown, and I'd still need to check whether every path does. I want strict ordering with no idle thread. A `ThreadPoolExecutor` with core size 0, max 1, a 10-second keep-alive and an unbounded `LinkedBlockingQueue` does this. With zero core threads, the first task starts a worker and later tasks queue behind it. Because the queue has no bound, the pool never grows past one thread, so FIFO order holds. After 10 idle seconds the worker exits.

One edge case: with core 0, a task submitted while the worker is timing out still gets a new worker, so nothing is lost. SocketClient's `worker` has the same problem and gets the same fix. A test should check that tasks run in submission order and that the pool's thread count drops to zero after the keep-alive.